The scan listener's progress callback has been renamed, along with its other callbacks, across the clean-scan code. This composite task still reports progress through the old name, so it no longer matches the listener. It needs to report progress the same way the other scan tasks do, so the project builds and progress keeps reaching the listener.

CompositeCleanTask reports progress through the listener's onProgress in two places. The first is when there are no sub tasks, where it reports the whole totalProgress at once. The second is after dispatching the sub tasks, where it reports the remainder left after integer division, totalProgress minus count times sliceProgress. The listener interface is moving to updateProgress, as AppCacheTask, AppMemoryTask and ImageFileTask already show. That leaves this class calling a method that probably no longer exists on the listener.

The fix is a straight rename at both call sites. The arguments and the order of reports stay as they are, so the share arithmetic and the scanning flag handling do not change. I should still check whether this class calls any other renamed callbacks, such as item-found or category-finished, and look for other listener implementers. A test should check two cases. With zero sub tasks, exactly totalProgress is reported. With three sub tasks and 100, the remainder of 1 is reported through updateProgress.